The two drawRegion overloads in Graphics each fill in the same textured call field by field: texture, source rectangle, transform, position and the white untinted colour. The two copies can drift apart, so a fix to one overload can be missed in the other. I want a single definition of how a textured region call is recorded, shared by both overloads. What gets recorded must not change. The test helpers around the render-call inspection should also stop repeating their setup.

Today drawRegion with an anchor records a type 10 call, and the rotating overload records a type 16 call. Both set texture, src_x, src_y, src_width, src_height, transform, x1, y1 and color1 = 0xFFFFFFFF. After that they differ. Type 10 only sets the anchor. Type 16 sets x2/y2 to the reference point, sets the unscaled destination size, the rotation, and an anchor of TOP | LEFT. The shared part is nine assignments written twice, and the "untinted" guarantee in the doc comment depends on both copies remembering color1.

I plan to add a private static record overload that takes the call type and the shared arguments, fills the common fields and returns the GraphicsCall. Each drawRegion then sets only what is its own. The type 10 overload fits on one line by setting anchor on the returned call. I keep the type as a parameter instead of having two builders, because the only difference is the number passed to the existing record(int). The assignment order changes in the type 16 path: color1 is now set before x2/y2 and rotation. These are independent fields, so the recorded result stays the same.

In the test class I make the same kind of cleanup. The bubbles-sprite loading that two tests repeat moves into one helper. The reflective getRenderCalls lookup, which the turned-player test does inline, moves into one helper that strings() also uses. The existing assertions on the type 16 call, such as callType being 16 and the turned coordinates, should pass unchanged, and they pin down that the refactor keeps the recorded fields the same.